The health monitor has three problems. A health server that accepts the connection and then ends the stream without sending the ping acknowledgement is still treated as healthy, when it should be reported down. One listener that throws keeps every listener after it from hearing about a status change. The server map can also be changed while the monitor thread is iterating over it.

In the ping path, socketIn.read(ack) ignores its return value. When the peer shuts down its output, read returns -1 and no byte is read. The code then logs ack[0] as though an acknowledgement came in, and no failure is raised, so a dead server looks alive. I'll treat a negative return as an IOException ("End of stream on health socket"). That way it goes through the same failure handling as any other socket error and the down event is fired, with no separate code path. Only a return below zero counts as failure. A zero-length read is not in question, since the buffer holds one byte.

The monitor loop walks serverMap.values().iterator() directly. Listeners can register or unregister while it runs, so I'll copy the values into a Vector inside synchronized(this) and iterate over the copy. This probably assumes that the start and stop methods also synchronize on the instance, which I should confirm. For notification, I'll wrap each healthStatusChanged call in a catch for RuntimeException, log the error, and keep going. Errors are still allowed to propagate. A test should start a loopback server that calls shutdownOutput on every connection, monitor it through a proxied AEFSession, and assert that a status-0 event arrives.